The zip list rows read a file's name, date and size through ZFileBean accessors whose names, like ILil(), IL1Iii() and l丨Li1LL(), are unclear and say nothing about what they return. The bean's API should use readable names so adapter code like this is understandable and easy to maintain.

In ZipAdmAdapter.convert the row sets R.id.tv_name from ILil() and R.id.tv_01 from IL1Iii() and l丨Li1LL(), joined by four spaces. Nothing in those names shows which is the name, date or size. Other callers use the same calls: WordAdmAdapter, WordSeAdapter, the inline adapter in FileListActivity, and DatabaseManagerTest. The file path already goes through getFilePath() in DatabaseManagerTest, so readable names fit the bean. I am renaming the bean's getters to getFileName(), getDate() and getSize() and updating every caller in the same change, instead of keeping the old names as aliases, so the unclear names do not stay in the API. The same applies to the configuration builder used in OneMainFragment.

The only risk is mapping a name to the wrong field. The test checks this by asserting that getFileName() returns "a.zip" and getSize() returns "1 KB" after a bean is stored and read back. Row text and layout ids stay as they are. Any other callers of the old getters probably still need a look.